The load-path cache in app.registry is typed against classes with unclear names (LunarDataTable for its keys, CategoryMapper for its values, ThrowableListPool inside the empty-path sentinel) rather than Glide's own engine types. Code that builds real Glide LoadPath objects probably cannot store them here or read them back without casts. The sentinel's DecodePath also gets a pool object where a transcoder belongs. The cache should accept and return Glide's LoadPath, keyed on Glide's three-class key, and keep its current behaviour: a cached miss stays distinguishable from an uncached one, and the key pooling stays as it is.

Today the cache keeps an ArrayMap from LunarDataTable to CategoryMapper<?, ?, ?>, with a pooled key held in an AtomicReference. The get method takes the pooled key through getKey, which uses getAndSet(null) so that only one caller holds it. It fills the key with the data, resource and transcode classes, looks it up under the map's lock, and then returns the key to the pool. The put method stores a fresh key and replaces a null mapper with EMPTY_PATH, and isEmptyPath compares against that sentinel. None of this logic is wrong. The problem is the types it is written against.

CategoryMapper is a poor name for a load path, and in the f6 package a class with the same name is an exception that extends AdRequestBuilder. That makes the signatures here easy to misread. The value type should be Glide's LoadPath, and LunarDataTable should become Glide's MultiClassKey, which has the same no-arg constructor, three-class constructor and set method used here. The sentinel is the clearest sign of the mismatch. Its inner DecodePath receives a ThrowableListPool in the argument slot where Glide's DecodePath expects a ResourceTranscoder. A UnitTranscoder belongs there, because the sentinel never decodes anything and only needs to be a valid, distinct object.

I could put adapters between Glide's types and the current ones, or cast at each call site. That would keep two parallel vocabularies alive, and the casts in get are unchecked already. I would rather change the declared types directly: the fields, the generic return type of get, the parameters of isEmptyPath and put, and the EMPTY_PATH declaration. The control flow stays exactly the same, so the change is purely about types. The null list-pool arguments passed to DecodePath and LoadPath stay null. That is acceptable only as long as nothing ever calls decode or load on the sentinel, and I should confirm that callers check isEmptyPath first.

The edge cases come from the pooling. MultiClassKey has to implement equals and hashCode over all three classes, so that a pooled key that has been rewritten with set still finds an entry stored under a fresh key. The three classes are ordered, so swapping resource and transcode must give a different key. The stored key must never be the pooled instance. Otherwise a later set would corrupt the map, which is why put constructs a new key. isEmptyPath relies on EMPTY_PATH.equals, which for LoadPath is probably identity, so the sentinel must remain a single static instance.

Other code changes alongside this. ClassesCache moves to MultiClassKey in the same way, and EncoderRegistry moves from DataEncoder to Glide's Encoder. The callers of LoadPathCache.get and put, probably the registry's getLoadPath path, need a look so they pass and receive LoadPath with no leftover casts to the old type. Any remaining imports of a2.LunarDataTable, g1.CategoryMapper or s1.ThrowableListPool should be tracked down.

A test should check the following. Before any put, get returns null. After put with a null mapper, get returns EMPTY_PATH and isEmptyPath is true. After put with a real LoadPath, get returns that same instance and isEmptyPath is false. Repeated gets with different class triples return the correct entries even though the pooled key is reused. Triples that differ only in order do not collide.